When a new-order or cancel-order push arrives while the main screen isn't active, the app uploads the last known location, which the server records as "not receiving" (type 4). Such a push shouldn't flip the mechanic's receiving state behind their back. The app should still react to it.

Today, in both the new-order branch (case 0) and the cancel branch (case 1), JPushReceiver checks whether MainActivity is active. If it isn't, the push payload is ignored and the receiver calls HttpManager.updateLocation with UpdateLatLongService.lastLatitude and lastLongitude. The comment says this upload reports type 4, "not receiving." So a background push does more than skip the message: it changes the mechanic's status on the server, and the fix it sends may be stale. When MainActivity is active, case 1 reads orderId and posts a BusEvent 1003, and I'm leaving that branch alone.

In both inactive branches I'll call HttpManager.fetchProfileInfo() instead, so the work stays in HttpManager but only reads account state. I'll also reword the comment. I could pass a different report type to updateLocation, but that would still send a fix the service may not have refreshed, and location uploading belongs to UpdateLatLongService. A test should deliver a push while MainActivity is not resumed and check that the server's stored receiving state and location for the mechanic stay unchanged.